ContactsMapper pushes its updates into the view model's state stream through a call named d. That name says nothing, so the mapping is hard to read and hard to follow when compared with the rest of the contacts code. The wanted outcome is that every branch emits its update through the subject's standard, readable emit method, and the behaviour stays the same.

ContactsMapper switches on kind. Each case builds one value: a QueryUpdate from the CharSequence, an ItemsUpdate from the List, or a FlagUpdate from the Boolean with flag 0 or 1. It hands that value to this.viewModel.state.d(...) and returns Unit. The short name d is probably the subject's emit method, the same one the nearby code now calls onNext, as in ContactsProvider's searchSubject and GalleryClickDispatcher's PublishSubject. So I want cases 0, 1, 3 and the default to call onNext instead.

I keep the payloads and constructor arguments as they are and touch only the method name. That way a reviewer sees no change in behaviour. Case 2 is in the part I am not editing, so it still needs a look for any remaining d call on state. It is also worth checking that state's declared type really exposes onNext. A test should push one input for each kind and assert that the view model's state receives the matching update type with the same fields as before.